The generated XML element wrappers for the billing and reinsurance web services, such as BCPCAccountBillingSummary_LastPaymentReceived, still cast every `TYPE.get()` and `TYPEINSTANCETYPE.get()` result to the internal `gw.internal.xml` implementation classes. This happens in each constructor and property accessor. The casts are noisy and tie these wrappers to internal implementation types. A cast that no longer matches would only fail at runtime. I want these wrappers to use the type data directly, with the same behaviour for construction and for getting and setting properties. Every affected wrapper should follow one consistent pattern.

Today this wrapper element calls its superclass constructor with the QName, the element type data, the type-instance type data and the wrapped BCPCAccountPayment value. The superclass is in the `gw.xml.` package, which appears cut off in the class header. The two type-data arguments are explicitly downcast to `gw.internal.xml.XmlElementTypeDataImpl` and `gw.internal.xml.XmlTypeInstanceTypeDataImpl`. Each getter and setter for Amount, Date and MoneyReceivedID, plus their `_elem` variants, wraps `TYPEINSTANCETYPE.get()` in the same cast before calling `setPropertyValue` or `getPropertyValue` with a property key such as "_Amount" or "_Date_elem".

The casts add nothing if the holders behind `TYPE` and `TYPEINSTANCETYPE` already yield those implementation types, or if the methods and constructor parameters are declared on a broader type. Probably one of these is true for the runtime this code targets, so the casts can go. They are not harmless to keep: an explicit downcast to an internal class fails only at runtime with a ClassCastException, and it pins every wrapper to the concrete impl class. I still need to check the declared types of `TYPE`, `TYPEINSTANCETYPE` and the superclass constructor. That confirms the calls resolve without the cast and that no overload changes.

Other approaches suggest themselves. One is to introduce a helper that returns the impl type once. Another is to store the cast results in locals or a static field. Both keep the coupling and add a new name to every generated wrapper. Dropping the casts and calling `TYPEINSTANCETYPE.get()` directly is the smallest form and matches the shape the code already uses for the property key and `get$TypeInstance()`. It also keeps the accessors one-line. The return-value casts, such as `(gw.pl.currency.MonetaryAmount)`, `(java.util.Date)`, `(java.lang.String)` and the `_elem` element types, must stay. `getPropertyValue` probably returns a general type, and those casts are what give each getter its declared return type.

Everything else should stay as it is. That covers the constructor id -1599496970, the `$QNAME` argument, the private state constructor, the property key strings, and the `@gw.lang.Autocreate(java.util.concurrent.Callable.class)` and `@gw.lang.Autoinsert` annotations on the getters. Only the type-data casts change.

The same pattern repeats across many sibling wrappers. Examples include FindRIRiskByCoverableID, PreviewRenewalInvoicesResponse_Return_Entry and PreviewPremiumReportInvoicesResponse_Return_Entry. Some of them use imported short names like `XmlTypeInstanceTypeDataImpl` rather than fully qualified ones. I should treat them all in one sweep so the wrappers stay uniform. Where a file imports `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl` only for the cast, that import may become unused. That still needs a look per file, along with any other wrappers that follow the same pattern.

The first check is that every touched wrapper compiles without the casts. A test should construct this element from a BCPCAccountPayment and set Amount, Date and MoneyReceivedID. It should read them back with equal values and the expected runtime types, and do the same for the `_elem` accessors. A similar round trip on one or two sibling wrappers, for example setting Category on an invoice summary entry, would confirm the pattern holds beyond this file. Serialising and reparsing an instance would show that the element and type-instance data passed to the superclass behave as before.